In ListScreenBody, the fields for the list's state holder and the filter text state are named listContent and searchText. Those names suggest a specific search box and a specific content list, but the class serves several layouts. Some of them show no search field at all and only read the state to build a click callback. A sibling composable lambda is being brought into line on naming at the same time. I want these fields and constructor parameters to have neutral names that describe what they hold, with no change in behaviour.

ListScreenBody stores a mode, a StateHolder, a MutableState and a LedgerNavigator. The invoke path branches on mode. In the search layout it reads the MutableState's string value to fill a text field inside a padded column, and then calls ChartViewsKt.ListContentView with the holder and no modifier. The other two layouts shown put the padding modifier directly on ListContentView. They use the MutableState only as an input to composer.changed when deciding whether to rebuild the remembered onItemClick callback. So calling the state "searchText" fits only one of the branches, and calling the holder "listContent" repeats the name of the view it feeds instead of saying what it is.

I'm renaming listContent to holder and searchText to filter. That matches how the code uses them: a state holder passed to the list view, and a filter value that drives both the text field and callback invalidation. The sibling class VoucherDetailContent is renaming its viewModel field to navigator at the same time, so both lambdas end up with role-based names for their captured values. I'm keeping navigator unchanged here because it already fits.

Both constructors must keep their parameter order, because callers depend on positional arguments. The four-argument one takes (holder, filter, navigator, mode). The three-argument one takes (filter, holder, navigator) and forces mode 0. This swapped order is a trap: a mechanical rename could tempt me to "fix" it, but that would silently mix up a MutableState and a StateHolder at call sites that compile against the existing signatures. Only the names change; the types and positions do not. The Javadoc on the four-argument constructor talks about mode and the three-argument default, not field names, so it can stay as it is.

Inside the body, every local alias such as "MutableState state = searchText" points at filter instead, and every ListContentView call passes holder. The composer bookkeeping stays exactly as it is. That covers the changed(state) check, the bitwise OR with changedInstance(navigatorRef), the remembered-value update, the startReusableNode/end(true) pairing, and the flags passed to ListContentView (8, 2 in the column layout and 8, 0 in the others). The comment about the bitwise OR keeping both checks running remains true, because the expression itself doesn't change.

The fields are public and final, so code elsewhere might read listContent or searchText directly. I still need to search the project for those field accesses and update them, because a missed one would fail to compile rather than misbehave. The same check applies to anything that reads VoucherDetailContent.viewModel. Reflection or serialization that uses field names would be a quieter failure, so I'll check for that too, though it probably doesn't exist for a composable lambda class.

A test should confirm the rename is purely cosmetic. Building each mode through both constructors, it should check that holder and filter end up in the right fields, especially for the three-argument constructor with its swapped order. It should also check that ListContentView receives the same holder, and that the search layout shows the filter's current string. It should confirm that changing the filter state still rebuilds the onItemClick callback in the non-search layouts.